When ffmpeg fails to merge the chosen song into the video, the add-song screen still acts as if it worked. It closes, forgets the chosen song and reports an output file that was never written. Instead, the user should get a "Try another song.." message and stay on the screen with the song still picked. The progress percentage is also wrong for clips longer than a minute, because only the seconds are read. Status lines without a time, such as "time=N/A", must not break it. Output file names should use a 24-hour clock, so that morning and evening merges at the same clock time do not collide.

Today `MergeListener.onFailure` is empty, so `onFinish` always runs the success path. It scans `outputPath`, sets `Utils.audioPath` to null, dismisses the dialog and publishes `outputPath` as `Utils.finalVideoPath`, even when ffmpeg refused the command and no file exists. I want the listener to remember the failure. A `failed` field set in `onFailure` is enough. In `onFinish` it should then dismiss `loadingDialog`, show "Try another song.." and return before any of the success work. That keeps `Utils.audioPath` and leaves the activity open. I could instead check whether the output file exists, but a file can be left half-written. ffmpeg already tells us through `onFailure`, so a flag is the more direct signal. The flag lives on the listener instance, so every merge starts clean. `FunActivity.TrimListener` gets the same treatment with its own message, so the trim step doesn't push a missing file on to this screen either.

The progress parsing in `onProgress` keys only on `startsWith("frame")`. After removing spaces and cutting at "bitrate", it takes the two characters at `length-5..length-3`. That is just the seconds of "hh:mm:ss.cc", so 00:01:04.20 reads as 4 instead of 64. On a line like "time=N/A bitrate=N/A" it grabs "e=", which the following number handling probably can't cope with. I'd rather gate the parsing on a match for "frame…time=dd:dd:dd.dd … bitrate…" so that lines without a real time are simply skipped. That is better than catching a parse exception afterwards. Once a line matches, the eight characters at `length-11..length-3` are exactly "hh:mm:ss". Splitting them on ":" and computing h·3600 + m·60 + s gives the elapsed seconds against `duration`. The odd leading-zero handling after it stays as it is.

In `addSong`, `outputPath` uses `DateFormat` with "hh", a 12-hour field without AM/PM. So 09:15:00 and 21:15:00 on the same day produce the same name and one overwrites the other. Switching to "HH" fixes that. The name keeps the same shape, so a test pattern of two digits followed by four "_dd" groups and a four-digit year still fits. The comment above it about each merge getting its own name becomes true.

Tests should pin down several things. A refused merge must leave the activity not finishing, with the "Try another song.." toast, `Utils.audioPath` unchanged and `Utils.finalVideoPath` null. A fresh `MergeListener` whose `onFinish` runs without a failure must still finish with result -1, clear `audioPath` and set a well-formed `finalVideoPath`. A "time=N/A" progress line must be ignored without throwing. A real line such as time=00:00:03.00 over a 6-second range must give "50%". The trim flow needs the matching checks.